On the profile page, opening the avatar popup does not work reliably because the popup has no real on-screen view to anchor to. Also, if the user leaves the page before an avatar upload finishes, the success message can crash the app. The popup should appear at the bottom of the screen, and a late upload result should never crash.

To anchor mPopupWindow, FragmentProfile currently inflates a fresh copy of R.layout.fragment_profile with a null parent. That view is never attached to a window, so it has no window token. Showing the popup against it probably fails with a bad-token error or shows nothing. Inflating a second copy of the layout is also wasted work. The fragment's own getView() is already attached whenever the user can tap to open the popup, so I use that as the anchor instead of building a separate root. The view should not be null at that point, because the popup only opens from an interaction on the page.

The avatar upload callback shows the success toast right away, before the follow-up getInfo call returns. If the fragment has been detached by then, getContext() returns null and Toast.makeText probably throws. I only show the toast when getContext() is non-null, and the rest of the callback stays the same.

A test should open the popup and check that it is showing. A second test should complete an upload after the fragment is gone and check that nothing crashes.